Unity sometimes gets the wrong values from the bridge. When the page reports several events quickly (calls like DOT_EVENT "a" then "b"), Unity can receive the newest event name or value twice and never see the earlier one. SetAfCustomUserId also logs and forwards the stored userId rather than the id it is given. Each call should reach Unity with its own arguments, in order, however quickly the calls come in.

TrackEvent and JsCallUnity store their arguments in the static fields lastEventName and lastEventValue. They then post a Runnable with runOnUiThread, and that Runnable reads the statics only when it runs. The page calls the bridge from a thread of its own, so several calls can be posted before the UI thread runs any of them. Every queued Runnable then sends whatever the last call stored. SetAfCustomUserId has the same fault in another form: it ignores its id parameter and logs and forwards the static userId, which is only right when SetUserId happened to set the same value first. The comments that record this behaviour describe the bug, so they go too.

The fix is to capture each call's own arguments in the Runnable. I make eventName, params and id final so the anonymous classes can use them, and the Runnables read those values instead of the statics. I'm not making the statics volatile or synchronising, because that would not help: the value still changes between posting and running. TrackEvent still assigns lastEventName, since other code probably reads it. I leave JsCallUnity's null-activity early return as it is. A test should make several bridge calls from a background thread, then idle the main looper once, and check that the recorded IDoiCall calls match each call's own name and value, in order. It should also check that SetAfUserId receives the id that was passed in.